The new-in alerts content lambda still uses the codebase's homegrown function types: an unclear interface `y0a`, `SingleArgFunction` and `ThunkCallback` for its callbacks, and a `Unit2` return. The rest of the UI code is moving to the standard Kotlin function types and `kotlin.Unit`. This class should do the same so it interoperates cleanly with callers and callees that now expect the standard types.

Right now `NewInAlertsContent2` implements `y0a`, which is unclear as a name but acts as a two-argument function. It builds two callbacks with a create-or-reuse pattern on `screenState`. One is a `NewInAlertsActions` cast to `SingleArgFunction`. The other is a `SwitchInvoker3` cast to `ThunkCallback`. Both go to `SortingTooltipViews.show`, and the method returns `Unit2.INSTANCE`. Sibling classes such as `SearchBarLambda`, `ProductListComposable2` and `PullRefreshContent` are being moved to `Function0/1/2/3` and `kotlin.Unit`. So `SortingTooltipViews.show` probably expects `Function1`/`Function0` now, and the old casts would no longer type-check.

I swap the interface to `Function2`, retype the callbacks as `Function1` and `Function0`, and return `Unit.INSTANCE`. The call order has to stay as it is, because the second `onObject`/`getSelected` lookup reads the next stored slot. I also keep the `refresh` branch untouched. I still need to check that `NewInAlertsActions` and `SwitchInvoker3` actually implement the Kotlin function interfaces, or the casts will fail at runtime. A test should render the alerts content and confirm the sorting tooltip receives working select and dismiss callbacks, with no `ClassCastException`.